The common host activity does not compile against the AndroidX fragment library. It refers to a fragment type and an attach callback whose names are unclear and do not match the real Fragment API. The activity also needs to make its status bar transparent. It should start whatever BaseFragment is passed to it and keep hold of it, including after the activity is recreated.

CommonAty imports and stores a type `d_2` from `androidx.fragment.app`, and it casts the intent's `SHOW_TYPE_KEY` extra to a class of that type. Its override `a(d_2)` calls `super.a`. These names are unclear and almost certainly don't exist on FragmentActivity. So the class either fails to build, or its "override" never runs and `currentFragment` is never adopted from attachment. I'll switch everything to `Fragment` and override the real `onAttachFragment(Fragment)`. I could use a `FragmentOnAttachListener` instead, but overriding keeps the shape the class already has. The status-bar call should be `ViewUtils.setStatusBarTransparent(this)` in place of `init`. I still need to confirm ViewUtils exposes that name.

The adoption rule stays the same: take the first `BaseFragment` only while `currentFragment` is null, and ignore other fragments. This matters on recreation. Restored fragments probably attach during `super.onCreate`, so `currentFragment` is already set before the null check, and no second copy is created. HeaderView's `setupBackButton` needs the same type fix. BaseFragment now acting as a `HeaderListener` fits with this. A test should check three things: the fragment is created exactly once on a fresh start, there is no duplicate after a configuration change, and a plain non-BaseFragment does not become `currentFragment`.